Closing the upload options bottom sheet tells the listener it closed more than once: tapping the close button fires the close callback up to three times, and any other dismissal fires it twice. Anything hooked to that callback therefore runs repeatedly. Separately, the shared static references to the last-shown window and its popup stay set after the window is gone, so later code can act on a dead window. The synced-up music button also reports under the wrong business type, "speed-uploadVideo" instead of the app's own uploadVideo type.

At present onClose is reached from three places. dismiss() calls mlistener?.onClose() right after super.dismiss(). doAfterDismiss() calls it again. The close_window_button handler calls dismiss() and then calls onClose a third time, and the comment there even admits the duplication. I want exactly one notification per close, and doAfterDismiss is the right place for it because it runs once the popup has actually finished dismissing, whatever triggered it. So I drop the call in dismiss() and the one in the button handler. dismiss() keeps its mRxManager.clear() so subscriptions such as the rights request are still released.

The companion holds uploadOptionsWindow and dialog for the most recent show(), and the draft branch of onClick launches with that instance's context. Nothing clears these references today. I clear them in doAfterDismiss, but only when uploadOptionsWindow === this. If a newer window has already replaced the reference, an older window finishing its dismissal must not null out the newer one. I update the KDoc to say the reference is held only until dismissal.

The synced-up music report in the non-community branch should use "jianjiApp-uploadVideo" as its business type, matching the jianjiApp object id it already sends. Tests should check that the listener's onClose fires exactly once for both a close-button tap and an external dismiss. They should also check that the companion references are null after dismissal, and that they survive when an older instance dismisses after a newer show().